Clean up the fields and constructor parameters of PlayerDialogClickListener. The public fields `p` and `s` and the parameter `activeB` have cryptic names that hide what they hold. They should say they are the scroll helper and the video player, so the listener is readable and maintainable. Behaviour must not change.

Today the listener keeps a VideoScrollHelper in a public final field `p` and a GSYBaseVideoPlayer in `s`. The constructor takes `activeB` and `s`. On click it dismisses the dialog and then calls `startPlayLogic()` on the stored player. The names carry no meaning, and `activeB` doesn't match the field it fills. I'll rename the fields and parameters to `helper` and `player` and assign them with `this.` so the two stay distinct. I'll keep the order in onClick as it is: dismiss first, then start playback on the constructor's player.

The fields are public, so any outside code that reads `p` or `s` breaks on the rename. I still need to search the project for such uses, probably in VideoScrollHelper, and update them. I'm also dropping a redundant cast to GSYBaseVideoPlayer there, since `findViewById` is generic. A test should check that a click dismisses the dialog and calls `startPlayLogic` on the given player exactly once.